The view binding class for the norm details fragment binds views and attaches click listeners, but nothing ever releases them. When the fragment's view is destroyed, it keeps references to the old views, and those views keep their listeners. That can leak the old view hierarchy. Unbinding should clear every bound field and detach the listeners. It should also fail loudly if called a second time.

Right now NormDetailsFragment_ViewBinding extends RecyclerFragment_ViewBinding. Its constructor fills the target's fields, from mFakeStatuesBar through mDetailsContentLayout, using Utils.findRequiredViewAsType. It also keeps its own references to the clickable views (authorOrderContainerView, topBackView, topOtherView, postCommentView, postToggleView, postShareView, closeVideoView) and puts listeners on them. Because the class never overrides unbind(), the parent's unbind probably releases only its own bindings. The fragment fields, the view references and the listeners stay alive after teardown.

I'll override unbind() in the same way the generated bindings do. I take this.target, throw IllegalStateException("Bindings already cleared.") if it is null, and then set it to null. After that I clear each field on the target, and call setOnClickListener(null) on each stored view before dropping its reference. I call super.unbind() last so the parent can clear its own state. Clearing fields one by one keeps the fragment from holding a stale view. Removing the listeners matters because the listeners capture the target.

I need to check that the list of fields matches the constructor exactly. I also need to confirm that every view field named here is actually assigned whenever the constructor runs, or the setOnClickListener(null) call will throw a null pointer exception. A test should bind, then unbind, and assert that all target fields are null and the listeners are detached. It should also assert that a second unbind throws IllegalStateException.